In the old-log report screen, tapping the organisation/location selector (tv_org_select) currently opens the image-based map picker, GetMapActivity. That picker should be retired, and the selector should open the project's location-utilities screen instead, so that picking a location goes through one shared flow.

Right now the tv_org_select branch of onClick builds an explicit Intent to GetMapActivity and calls startActivityForResult with request code 1. The task is to retire that image-map picker for this screen and send the user to LocationUtils instead. The file already imports BaseLocationClient from the same utils package, so location handling already leans on those helpers. I'm keeping the request code and the startActivityForResult call exactly as they are, which means the existing onActivityResult handling for code 1 stays in place. I only swap the import and the target class.

There are a few things I still need to check. Since LocationUtils is set as an Intent target, it has to be an Activity and declared in the manifest. Its result also needs to use the same extras keys that onActivityResult reads. Otherwise the selection will come back empty or the launch will crash. A test should tap tv_org_select, confirm the LocationUtils screen opens, and confirm the returned location fills the report fields.